On the "my comments" settings screen, if loading the next page fails during pull-up, the page counter stays advanced. The next pull-up then skips the failed page and those comments never appear. A failed page load should be retried on the next pull-up instead.

Right now onPullUpToRefresh increments page and then calls loadComments(page). onRequestResult only handles success: when obj is non-null and key equals "mycomments", it stores the MyCommentsBean and calls bindComments. A failure falls through and leaves page where it is, so the next pull-up asks for the page after the one that failed. The existing comment even says the failed page gets skipped. I could instead increment page only after a successful load. That would mean threading the requested page through the callback, because loadComments is given page directly. Stepping page back when a "mycomments" request fails keeps the change small.

I'll decrement only when page > 1, so a failed first load never drives the counter to zero or below. The key check is still needed so that failures of other requests leave the counter alone. The comment in onPullUpToRefresh has to be updated to describe the retry. One thing still needs a look: whether a pull-down refresh resets page to 1 before loading, since a failed page-1 request would then never decrement. A test should check that after a failed page-2 request, the next pull-up asks for page 2 again, and that a failed page-1 request leaves page at 1.